The live-room chat send path has bare magic numbers in it. These are the 1024-byte text limit and the IM error codes 85 and 6011. The same numbers are copied across the live fragments. The shared constants holder already exists for IM values, but its too-long error code is misspelled, so nobody uses it. I want the send logic to take these values from one named, correctly spelled place, with behaviour unchanged. That way the limit and the error mapping cannot drift between screens, and readers can see what each number means.

In LiveViewFragment's text send path, the message is encoded as UTF-8. If it is longer than 1024 bytes, a toast is shown and the method returns. Both onError callbacks then map code 85 to "消息太长" and 6011 to the peer-not-logged-in text. The other live fragment, LayerFragment, repeats the same literals. The TIMConstants class already carries these meanings and even documents 85 and 6011. But its field is spelled TEXT_MSG_FAILED_FOR_TOO_LOGNG, which probably explains why callers fell back to raw numbers.

I'll fix the spelling to TEXT_MSG_FAILED_FOR_TOO_LONG and import TIMConstants here. The byte check will use MAX_TEXT_MSG_LENGTH, and the two code comparisons will use TEXT_MSG_FAILED_FOR_TOO_LONG and SEND_MSG_FAILED_FOR_PEER_NOT_LOGIN. I prefer the existing holder to local private constants in each fragment, because the whole point is one shared definition. I'll also rename byte_num to bytes to make it clearer. Code 10016 stays a literal for now. I only touch the two values the constants class already names. The toast text still says 1024, so it stays in sync only as long as the constant does. I'm leaving it as is, but it's worth noting. The comparison stays strictly greater-than, so a message of exactly the limit still sends.

Renaming the field means every reference to the old misspelled name must be updated. I still need to search the project for it. LayerFragment gets the same treatment. TIMHelper's hardcoded broadcast action and TIM_DESC_* switch strings should move to the same class while I'm there. A test should check that MAX_TEXT_MSG_LENGTH is 1024, that the code constants equal 85 and 6011, and that a UTF-8 payload one byte over the limit is rejected while one at the limit is not.